Code that builds HashMaps while tracing calls goes through a helper whose class and method names are unclear, so every use in Java and Kotlin reads as noise. It should have a descriptive name, with the same behaviour, so callers are easy to read and review.

Right now `FaceInfo.convertToMap` gets its map from `a_2.m(40882)` and casts the result to `HashMap<String, Any?>` before filling in name, desc and url. Other callers use the same helper and pass their own numeric id. In the event classes, that id also goes to `AppMethodBeat.o` right before the return. So the helper probably opens a trace point for the id and returns a fresh HashMap. Neither `a_2` nor `m` says any of that. I'll rename both in place to `TracedCalls.beginHashMap` in the same `androidx.appcompat.view` package. I don't want to wrap the old helper in a new one, because that adds a call frame between the caller and the tracing and makes the indirection worse.

Every caller has to change in the same build, or the code won't compile. That covers Kotlin files that import the class, and Java and Kotlin code that uses the fully qualified name in field initialisers, static maps and report parameters. The ids and the casts at each call site stay exactly as they are. A test should check that `convertToMap` still returns the name, desc and url entries. It should also confirm that nothing in the project still refers to the old name.